The refresh spinner code in this audio activity, and in its sibling activities, calls methods on a support-library class whose name (`g`) and method names (`a`, `b`) say nothing. It should call the support library's menu-item API by its real, readable names, so the spinner keeps building and working and maintainers can follow it.

Today the start method calls `android.support.v4.view.g.b(refreshItem)` and then clears `refreshSpinning`. The stop method calls `g.a(refreshItem)` and clears the flag. The comment says that if the item is null, the request is remembered in `refreshSpinning` and `onCreateOptionsMenu` starts it later. From the pairing, `b` expands the item's action view to show the spinner and `a` collapses it. That cryptic class probably does not match the support library the project builds against, and nobody can tell at a glance what it does. The fix is to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. I keep the null checks and the pending-flag handling exactly as they are. Only the calls change.

The same swap is needed in every other Audio activity that uses these helpers, whatever its refresh methods are called. In some of those files, listeners created from oddly named classes also need readable named classes. I should also search the project for any remaining uses of `android.support.v4.view.g`.

A test should pin down three things. Starting with a null item leaves the request pending. Starting with a real item expands its action view and clears the flag. Stopping collapses the view and clears the flag.